When writing resampled PCM data to the temp file fails partway through, the resampler only logs the IOException and then reports the job as finished, which leaves a truncated temp file that callers treat as good output. A failed write should instead discard the temp file and report an error to the listener. Separately, the extractor leaks when preparation bails out early.

Right now the PCM write path catches IOException, logs "write pcm data error", and carries on. The completion path then closes the streams and proceeds as though everything worked, so a truncated file is handed on as a success. The write happens in the decoder callback, probably on a different thread from the one that finishes the job. So I record the failure in a volatile boolean field, writeFailed. I set it in the write catch, check it once the streams are closed, and if it is set I delete the file at tempPath, call listener.onError() when a listener exists, and return early. I reset the flag in the start path before decoder.startDecoding() so a reused instance doesn't inherit an old failure. Rethrowing from the callback instead could break the decoder loop unpredictably, so a flag is cleaner.

The extractor also leaks in two early returns in prepare: when no audio track is found (trackIndex == -1) and when the MediaCodec fails to initialise. I release it in both and null it out. A test should force the output stream to throw during a write and check that onError fires, the temp file is gone, and no success callback follows. It should also check that a second run after a failure succeeds.